The dialog/state manager offers several overlapping ways to ask whether a given state is current, and the launcher's profiling check calls one whose name suggests it tries to enter the state. The launcher should only ask, never cause a state change, and startup should mark the first state entry as still to come.

Right now, when LayoutGrid is enabled, GameLauncher opens a Log2 transition and closes it only if DialogManager.tryEnter(TycoonGameState) returns true. By its name, tryEnter may enter the tycoon state, which would be a side effect inside a logging check. The screens use other variants, such as isCurrent, handleBack, canShowDialog and a direct read of the loader field, all asking the same question. At init the launcher sets stateFrames to 0, a fresh stateHistory of 10 entries, stateHistoryCount to -1, and then active = true. That claims the manager is already running before any state has been entered.

I will move every caller onto one current-state query and one event-send call, and remove the old names. In GameLauncher the Log2 check becomes a pure query. The comment about closing the transition no longer describes the intent, since it still speaks of entering the tycoon state. At init I set a pending-enter flag instead of active, so the first real entry probably happens on a later update. The other callers also need updating, including ConfirmLayer, FacebookLoginScreen, HelpScreen2, ConflictLayer and LoadingLayer. Tests should check three things: after init there is no history and an entry is pending; Log2.endTransition runs only when the tycoon state is current; and the check itself never changes the state.